The calendar's year/month selector shares its back-press callback between its listeners through a hand-rolled holder class, ValueRef, which duplicates Kotlin's standard Ref.ObjectRef. The project also keeps several other small helpers in its shim file that are unused or redundant. The selector code should use Kotlin's own reference holder and drop the home-grown duplicate, so there is less code to maintain.

Right now the click listener that opens the year/month selector creates a ValueRef and stores a CalendarNavigationTask in its value field. It then registers that task with the activity's back-press dispatcher and hands the same ValueRef to YearMonthDismissListener, to this YearMonthConfirmListener, and to the task itself. CalendarFragment.hideSelector reads value, removes the callback if there is one, and detaches the selector view. ValueRef is only a nullable mutable field, and its own doc comment calls it Kotlin's Ref.ObjectRef. So the cleanest fix is to use kotlin.jvm.internal.Ref.ObjectRef directly, with element in place of value, rather than keep a wrapper or make a new shared type.

Every place that stores, passes or reads the ref has to change together. That covers the constructor parameter and the cast in onClick here, the dismiss listener's field and constructor, CalendarNavigationTask's field and constructor, the opening listener, and hideSelector's signature and its unnamed.ValueRef import. The callbacks field here stays typed as Object. The constructor parameter changes as well as the cast in onClick, so a caller passing the wrong type would fail at compile time and not only at runtime, which is why all the users must switch at once. With the ref gone, I also plan to delete StringUtils2, OnNextLayout and ViewIterator from the shim file, though I still need to check that nothing else calls them. A test should open the selector and then confirm, cancel, tap the scrim and press back. Each of these should remove the back callback and the selector view.